The view binding classes in the setting, dynamic and user modules refer to their resources through the nested R$id and R$layout classes. They import those nested classes by their binary names rather than by the usual source form. Some of these classes include the logout-reason item binding and the common-item bindings. The resources should be referenced the normal way through each module's R class, so the bindings read and build like ordinary Java source.

At the moment ModuleSettingAdapterLogoutReasonBinding imports com.evvonix.cptant.setting.R$id and R$layout. It uses R$layout.module_setting_adapter_logout_reason when inflating and R$id.iv_check and R$id.tv_content in bind. The dollar-sign names are how nested classes appear at the bytecode level. In source, the normal way to reach them is to import the outer R class and write R.layout and R.id. The $ form is unclear in Java source, and it is probably why these files read and build oddly. Importing R itself and qualifying each reference fixes that without changing any behaviour.

The fix is mechanical. I replace the two imports with a single import of the module's R. I then rewrite every R$layout and R$id use as R.layout and R.id. The inflate-then-addView flow, the order iv_check then tv_content, and the missingId break logic all stay exactly as they are. The same edit applies to the other binding classes in the dynamic, user and setting modules, each importing its own module's R. A compile of each module is the main check. A bind test with a missing tv_content should still report that id.